The "waiting for help" list in the help screens never shows real data. Whatever the server returns, the list shows the same two placeholder questions. The fragment also never picks up its host activity, because it checks for the wrong activity type. When the page is already visible as the fragment attaches, the first load does not start at all. The page should show the server's actual list as soon as it appears inside the help activity, and it should not try to load before it has a host.

In HelpWillFragment, onAttach tests `activity instanceof AllQXRActivity` but then casts to HelpActivity. Under HelpActivity the check fails and mRootActivity stays null. Under AllQXRActivity the cast would only work if the host were both types. So the check should test HelpActivity, which matches the cast, and the AllQXRActivity import can go. In the request callback, onSuccess ignores `result` and passes a hard-coded JSON literal to handHelpPlResult. That is why the list always shows the same two questions. Passing `result` through is the fix.

There is also a timing problem. onVisible is probably driven from setUserVisibleHint in BaseFragment. If the hint is already true before the fragment attaches, for example on the first page of a ViewPager, the first load either runs too early or never runs. I'll call onVisible from onAttach when getUserVisibleHint() is true, after mRootActivity is assigned. I'll also guard onVisible with `mRootActivity != null`. An early visibility callback then does nothing and leaves isNotFirstRun unset, so the call from onAttach does the real first load. Setting isNotFirstRun only once the load runs means the two paths cannot both fire it. If the fragment sits in some other host, it never auto-loads, which is better than loading with a null root.

The sibling fragments (HelpedFragment, HelpingFragment, and the publish, reply, post and collect fragments) have the same attach and visibility pattern and need the same guard. HelpedFragment and HelpingFragment also need their initData to actually make the network call. A test should check that attaching to a HelpActivity while the page is visible triggers exactly one load. It should check that a visibility change before attach triggers none. It should also check that the list reflects the server response rather than fixed entries.